The single-product selection presenters share base-class members whose names no longer say what they hold. For example, the value passed to the return count-unit view is called a decimal-digit count. The return product screen should use the base class's clearer names and behave exactly as it does now.

Right now the return product presenter copies the original product into returnProduct and points the base class's currentBean at that copy, so every edit lands on the copy. When it draws the view, it passes the inherited countDecimalDigits as the third argument of initCountUnitViewForReturn. The detail presenters pass a position in that same argument slot, and the package detail presenter fills the field from a constructor argument that is itself named countDecimalDigits. So the field probably holds a selected unit position and not a digit count, and the name is misleading.

The base presenter is being renamed across its subclasses, so this presenter has to follow or it stops compiling. It should assign product = returnProduct and pass selectedPosition, keeping the same values and the same order after the super call. A test should check that the return product screen starts on the same count unit as before, and that editing the copy leaves originalProduct's busi bean untouched.